When Nautilus opens a session, the object describing that session's connection status is tied to the video frame class. Session setup should depend only on the connection details a session needs, so sessions whose status does not come from the video frame can be opened the same way.

Right now Nautilus declares the local InterfaceAppliance as a JFrameVideo initialised to null, just before the bPassive decision. That decision treats share (4), passive (5) and stealth (6) connections as passive sessions. The ApplianceSessionAVSP constructors now take an InterfaceViewer3 plus a SessionStatus that describes where to connect, how, and with which credentials. Keeping this local typed as the concrete frame couples session setup to the Swing video window for no reason. So I type the variable as the interface and import it. I prefer that to adding overloads or casts around the frame class, because the constructors already accept the interface.

I still need to check every later use of InterfaceAppliance in this method. Any call that only JFrameVideo offers will no longer compile. Each assignment to it also has to produce something that implements SessionStatus. That probably means the frame class, or whatever object now supplies the status, must implement the interface. At minimum the build must pass. A test should confirm that normal, share, passive and stealth connections still open with the same passive flag and connection details as before.